When a video finishes playing in full screen, the module still reports that it is full screen even though the player is back in the page. Leaving full screen the other way also keeps the status bar hidden. Both states should be restored.

In endPlay, when _isFullScreen is set and enableFull is not, the code calls myUnFullScreen, which moves the player back into the web view. But _isFullScreen stays true, so isFullScreen keeps answering true. I clear the flag right after that call, inside the same condition, so an endPlay outside full screen leaves it alone. I probably should not count on myUnFullScreen to reset the flag, since other callers may expect it to keep its current behaviour.

The other problem is the branch that resets mPosition to 0, clears enableFull and forces portrait orientation. It never undoes the full-screen system UI flag on the decor view, so the status bar stays hidden. I set the decor view back to SYSTEM_UI_FLAG_VISIBLE there. Tests should check two things. First, after full screen plus running past the end of playback, the player is back in the web view and isFullScreen is false. Second, the decor flag is FULLSCREEN while full and VISIBLE after unfull.